The series screen misbehaves when answers arrive late, fail, or land on reused rows. A chapter row recycled for another chapter keeps the favourite star set on the earlier one. If another season is picked while season 1 is still loading its next page, that page's chapters get mixed into the new season. A series that never loaded, such as one named by a notification that the server no longer has, can still be added to the user's list. Leaving a series, or closing the report dialog, before a server failure arrives should show nothing and must not crash. The tests should cover each of these cases.

The series tests already cover the happy paths. They open a series, switch to "Temporada 2" through the spinner's dialog and check that two chapters show. They also send a report and wait for "Reporte enviado, lo revisaremos pronto". None of them looks at what happens when a callback lands after the state it was made for has changed. That is where the reported problems sit, so I am extending this file alongside the fixes in the screen code.

For the star, I think the adapter probably sets the favourite drawable when a chapter is a favourite but never resets it otherwise. A recycled view holder then keeps whatever the last bind left. I can pin this down without scrolling. I tap `bi_favorito` on row 0, wait for "Favorito agregado", and then rebind that same view holder to position 1 through `bindViewHolder`. The star must then report `btn_star_big_off` as the resource it was created from. Rebinding directly is more reliable than hoping the RecyclerView recycles that exact row.

The season race is probably the pagination callback appending to the adapter with no check that the season it asked for is still the selected one. The test scrolls the list far enough to request season 1's second page and picks season 2 before that page comes back. It waits for two rows, then waits a further 500 ms so any late page has a chance to land. It then asserts the list still has exactly two rows and that the first is "Capítulo 1". Only checking the count after the wait would miss a page that replaces rows rather than appending to them, so I assert the first name as well.

The missing series comes in through MainActivity with a `Notificacion` extra whose series id, 999, the server does not know. After "Serie no encontrada" appears, tapping `btn_agregar_lista` must leave `buscarSerieFavoritos` empty. I give it a short 300 ms wait first, in case the insert runs off the main thread. In the same test I open a real series from the Inicio carousel with `Global.FINAL_URL_SERVER` pointed at `Espera.CAIDO`, leave for Inicio at once, and let the failure arrive. There is no assertion there. Under Robolectric, a callback that touches a detached fragment's context or views would throw, and that is the regression. The URL is restored in a `finally` block so later tests are not poisoned.

For the report, I reopen the dialog and enter only spaces, which I expect the server to refuse. I press send, dismiss the dialog, run the pending fragment transactions and wait 500 ms. The latest toast must still be the earlier success message. That shows the failure was dropped quietly rather than toasted from a dismissed fragment or crashing on `requireContext`. Whether a blank comment is refused by the server or rejected locally still needs a look at the dialog. If it is caught before the request is sent, this check proves less than I want.

The same late-answer issue probably affects other screens, such as the comment dialog, the home tabs and the notification paging. Their fixes and tests live in the other test classes, which use the same `Espera.CAIDO` approach. This file needs `ImageView`, `RuntimeEnvironment`, `Global` and `Notificacion` imports, and relies on the existing `Espera` helpers and the `nombre` helper.